TradeDetailFragment no longer builds against the reworked base fragment API. It still overrides the old hook names and imports TradeItem from its old package. It needs to match the current lifecycle hook names and package layout so the ticker module compiles again.

TradeDetailFragment extends BaseViewPagerVisibleFragment and overrides createBasePresenter and parseArguments. It imports TradeItem from the ticker viewmodel package. The base fragment layer has probably been reshaped around createPresenter and initArguments, the names the sibling fragments are moving to. TradeItem probably now lives under the ticker model package, next to TickerDealModelV2. Keeping the old names would break the @Override annotations. Removing the annotations the way TradeAnalysisFragment does with createBasePresenter would leave a method that nothing calls, so I rename the overrides.

Behaviour inside the methods stays the same. The presenter hook still returns null, because the data comes from the two registered models. The argument hook still returns early when getArguments is null. I still need to check that the base class tolerates a null presenter from createPresenter, and that initArguments runs at the same point in the lifecycle that parseArguments did. A quick test should open the fragment with and without arguments and confirm it no longer fails.